The document management client used by the CATIA check-out and by the module close and document-tab code is now provided as DokumentenManagementRichClient rather than DokumentenManagementClient. CheckOut and the other callers still refer to the old name, so they no longer line up with the DMS package. Every caller should use the new client class, with unchanged behaviour for check-out, module closing and the document tabs.

CheckOut keeps a final dkmClient field and fills it in the constructor with DokumentenManagementClient.getInstance(launcherInterface). The rest of the class uses that field for downloads through DokumentVersionDownload and may throw FileTransferAbortedException. The same getInstance(launcher) pattern shows up in many modules: Ppm, Zpm, PfmFrame, MkeController and AamController call tryModuleClose, and the tabbed panes call getRegisterkarteDokumente. My plan is a straight rename at each call site: the import, the field type and the getInstance call. I am not adding an adapter or keeping the old name as an alias, because a single client type is clearer than two names for the same thing.

I assume DokumentenManagementRichClient offers the same getInstance(LauncherInterface) factory and the same instance methods CheckOut calls. The compiler will confirm that. I still need to check that no other file keeps the old import. I don't need a new test for this; existing check-out and module-close tests should pass unchanged. In particular, tryModuleClose returning false must still keep the module open.